The album-art tests no longer match the now-playing bar. The bar's cover now sits inside a card, one level below the row with the skip button. The tests only look at the row's direct children, so they miss the cover. They also demand the exact same bitmap object and a placeholder tile in a hue-derived colour.

I want these tests to check what the user actually sees:
- the playing song's cover appears somewhere in the bar, and it shows the right picture;
- a song without a cover shows no image in the bar;
- a row without a cover shows a coloured placeholder tile.

None of this should depend on how the bar is nested or on one particular colour formula.

Today `barCovers` finds the "⏭" node and takes its parent. It then maps only that parent's direct children to their `BitmapPainter` and keeps the `image` of each. `theBarShowsTheCover…` waits until exactly one such bitmap exists and asserts it is identical (`==`) to the bitmap `ArtworkCache` holds for the cover file. The bar now wraps the cover in a card, probably tied to the `coverShake` state that `nowPlayingBar` now takes. So the painter sits a level deeper, and a shallow scan finds nothing. The `runUntil` waiting for one cover would never be met.

I'm replacing the shallow scan with a recursive `painted(node)` helper. It collects the `BitmapPainter` image of the node and of every descendant. This follows the cover wherever the card puts it, without hard-coding the new depth.

Because the walk now covers the whole bar subtree, I need to confirm nothing else in the bar paints a bitmap. Otherwise the `size() == 1` wait would break. The `isEmpty()` check after switching to "First Light" keeps working, since a song without a cover should leave no painter anywhere under the row. I'm also switching the cover comparison from identity to `Bitmap.sameAs`. The card may well hand the painter a different `Bitmap` instance than the cached one. What matters to the user is that the pixels are the cover's, not that it is the same object.

For `rowsShowTheCoverOrThePlaceholder`, the old test rebuilt the placeholder colour itself. It hashed the file path into a hue with `Math.floorMod(…, 360)` and compared against `ColorUtils.hueColor(hue, 0.18F)` or `0.92F`. That ties the test to one colouring scheme that the placeholder probably no longer follows exactly. I'm reducing it to asserting that the first child of the plain row carries a `BackgroundElement`. Together with the existing "no images in the plain row" check, that still proves a tile stands in for the missing cover. This lets the `plain` path variable and the `ColorUtils` import go.

The cover-row assertion via `assertCover` stays as it is. Afterwards I should run the whole test class, because the other screen changes that come with this one (the equalizer sheet, back handling) alter what `app.open` renders.